When matnum, matchcode or matobj is set on a material business object that already has its property, views and listeners bound to that property do not update. They keep showing the old value. Every setter should reliably notify observers so the UI stays in sync.

Each setter, such as setMatnum, writes the new value into the existing field object with putValue. It then passes that same field object to matnumProperty.set. The property probably suppresses change notifications when the new value equals the held one. Because the field instance never changes, the property sees no change and listeners never fire. The comment in BoMatForRou says this plainly: the property gets the same instance the field already holds.

I could build a fresh field wrapper on each set, but other code may keep a reference to the field, so I want its identity to stay. Instead I set the property to null and then back to the field. That forces a real change every time, in all three setters of every BoMatFor* class, including the single-statement if in BoMatForCalPrice. Listeners will now briefly see null, so I need to check that they tolerate it. A test should attach a listener, call the setter, and confirm it observes the updated value.